The member tests only walk the happy paths: the deposit detail in its default range, a member found by full mobile number, and cards narrowed by status. Nothing checks the detail's "今日" view, where rows go by the hour and each should show its day and hour. Nothing checks a search by part of a name, a search that matches no one, a card search by mobile after the status filter is cleared, or a card number that no card has. These are the paths staff use daily, and a broken empty state or stale filter would go unnoticed.

Today the deposit-detail test opens the detail, checks the consumption heading and two totals, and stops. The member search test types one mobile number, expects 张伟 and 金卡会员, and checks 李娜 is absent only after that. The card test ends after filtering by status and seeing 折-101-00880005 with 刘洋. I want each of these screens to also cover its other common path, especially the empty result.

For the deposit detail I tap "今日" on turnover_choose and expect the day's total 1,836.00 and hour ranges such as 11:00-11:59 and 19:00-19:59. Then I read the texts of vip_recyclerview and pin the first row as hour range, amount 252.00, then the date 2026-12-17. That fixes both the order inside a row and that the row carries its day, not only its hour. The fake server probably has to serve this hourly data. That still needs a look.

For members, I check right after the mobile search that 李娜 is not listed. Then "李" must bring up 李娜 and drop 张伟, and "赵" must show ll_nodata. The existing absence check for 李娜 then runs after "赵". Absence cannot be waited for with shows, which only waits for texts to appear, so the empty case uses AppRun.waitFor on the no-data view.

For cards, the filter panel keeps what was chosen before. So I reopen it from the title's right text, pick "全部" in rvStatus, and search mobile 13812340002, expecting 储-101-00880002 with 李娜 and not the 折 card. Then I clear the mobile field, since leaving it would combine both criteria, and enter 990001 in tv_card. The result must hold no text in rv_card starting with "卡号". I wait first for the previous card to disappear so the assertion does not pass against the old list. Other test files gain similar no-data and narrowing checks.